The safety-setting screens (overuse alert, card usage notification and their notes, annotation and regarding pages) each sit on their own feature base class, with differently named hooks for analytics and back handling. They should all share one common network-error screen base. Today the root activity forces every subclass to supply an analytics screen and a tracking flag, even screens that report nothing. Screens also need one shared setting for whether back may close them. The comments on the start-up guard and the timeout handler describe a "lock" that does not match what actually happens, and need correcting.

BaseActivity declares getAnalyticsState() and shouldTrackScreen as abstract, so every concrete screen must answer both. The feature base classes these screens use now (BaseScreenActivity, TextFieldBaseActivity, the TalreTro and LordeLio ones) each expose their own names for the same ideas: screenName, deviceInfoSource(), screen, isBackNavigationEnabled(). To move the screens onto NetworkErrorActivity, I want the root to give defaults. getAnalyticsState() returns a nullable DeviceInfoSource and defaults to null. shouldTrackScreen defaults to false. A new open isBackEnabled, also false, can be read by screens as their error dialog's cancelable flag. This is simpler than keeping the abstract members and adding stub overrides to every screen that reports nothing.

The nullable return is the main risk. Every caller of getAnalyticsState() still needs a look, so that a null result means "report nothing" and does not crash. The migrated screens override it with their SafetyCategory page values and set shouldTrackScreen to true. Any screen that relied on an old back flag has to override isBackEnabled itself if its dialog should stay cancelable, so each migrated screen's overrides need checking. Some screens also pick up small call-site changes, such as finishActivityWithResultSlideOutRightDefault() without an argument.

The comments were misleading. canProceed is the check on the app-running flag that sendLaunchLog sets. When that flag is missing, for example after the process is recreated, onCreate restarts at the launcher, and the launcher must override canProceed to false. onStatusChanged calls setOnline(true) to mark the session as timed out before showing the restart dialog, not to lock the app. Tests should pin down three things: a bare subclass gets null, false and false; the launcher keeps returning false from canProceed; and each migrated screen reports its own page.